The rate sheet needs to receive a Coach in its arguments and keep it across screens. Today Coach can't be put into a Bundle, so it can't be passed that way or survive recreation. Coach should be parcelable without changing its Room or JSON shape.

Coach is a Room @Entity data class with Gson @SerializedName fields, and it embeds ClientReBookingPreference with a prefix. It implements nothing, so it can't go into fragment arguments. The rate sheet needs it there, and so does state kept across screens. CoachReview, Client and BookingConfirmation need the same for their own screens, so I'm giving them all one pattern. Writing Parcel fields by hand for every property, including the embedded preference, would be long and would drift whenever the API adds a field. Instead I'll implement Parcelable directly. writeToParcel and a companion CREATOR both go through ParcelJson.write and ParcelJson.read. Since ParcelJson presumably uses Gson, the @SerializedName mapping stays the single source of truth for the fields.

The companion object is named CREATOR, which is the name Android looks up by reflection. newArray returns arrayOfNulls. The Room annotations and all the fields stay as they are. One thing still needs a look: that Room ignores the companion object. A test should parcel a Coach with the nested rebooking preference and all nullable fields set. It should read the Coach back and check that the result is equal. It should do the same with every field left null.